When booking a taxi from a pickup outside the service region, the server refuses the booking, but the app does not recover cleanly. After the "Sorry, there is no service at this pickup location." alert, the Confirm button should be usable again so the user can retry. The progress dialog should also close. Today the button is re-enabled from the request's failure callback off the main thread, so the retry path is unreliable. The booking-taxi test should cover this refusal end to end. The same fix applies to road-service confirmation.

In BookingConfirmationFragment's booking callback, onFailure shows the error through Utils.showAlertOnMainThread. It then calls confirmBtn.setEnabled(true) directly and dismisses the progress dialog. The failure callback runs on the request thread, not the UI thread. Touching the view there is wrong and may not take effect in a way the UI sees. RoadServiceConfirmationFragment has the same pattern, so I'll fix both the same way by posting the re-enable to the button with confirmBtn.post.

I could wrap the whole failure block in runOnUiThread. But the alert already has its own main-thread helper, and only the button state needs moving, so a targeted post is the smaller change. It also doesn't need an Activity reference, which getContext() may no longer provide by then. I'm leaving progress.dismiss() where it is.

For the test, I extend the existing refusal scenario in BookTaxiTest. It waits for HomeNUFragment, then simulates a network location at 28.95, 48.30 as the pickup. With that pickup, only the server refuses the booking, which is the point of the scenario. After the promo-code refusal, it clicks confirmBtn and waits for a shown dialog whose message_txt reads exactly the no-service text. Then it waits until confirm is enabled again and asserts that no ProgressDialog is still showing. Polling with AppDriver.waitUntil is needed because the failure arrives asynchronously.